Inline images in HTML text are drawn at the wrong height. They do not follow the line they belong to, and on any line but the first they appear too high, often overlapping earlier text. They should be centred vertically within the text line. Separately, an embedded base64 image with malformed data currently crashes the app. It should be skipped so the rest of the content still renders.

In the image span's draw method, the vertical offset is built only from font metrics: (descent - ascent - drawableHeight) / 2 + ascent - top. The baseline y that draw receives is never used. The result is an offset relative to the top of the first line, so on a second or later line the image is placed near the canvas top. My fix is to start from y and add the centring term and ascent. That puts the drawable's top at the baseline plus ascent plus half the leftover line height. The old correction for top versus ascent goes away, because y already fixes the line's position. A test should draw on a later line and check that the translation follows y. For example, baseline 34, ascent -30, descent 8 and a 20-pixel image should give 13.

For decoding, Base64.decode throws IllegalArgumentException on bad input, and the current comment admits this exception is not caught. The method already returns null when the buffer is empty, and callers probably treat null as "no image", though I should confirm that. So I catch the exception, return null, and update the comment. A test should pass invalid base64 and expect null rather than an exception.